In ZDDialog, the local variable that holds the dialog's main container is named mLinearLayout. It is really a RelativeLayout and a local, not a field, so the name misleads anyone reading the custom-view branch. It should get a name that says what it is, with behaviour unchanged.

When a custom view is supplied, ZDDialog finds R.id.dialog_main_main and casts it to RelativeLayout. It hides the icon and text views and adds mView to that container. The local is called mLinearLayout, which is wrong twice. It is not a LinearLayout, and the "m" prefix suggests a member field, not a method local. Someone could reasonably think the layout type changed or that the variable lives beyond the method. I am renaming it to mainLayout, which matches the dialog_main_main id and the RelativeLayout type. Changing the cast or the layout itself is not the goal.

The variable is used only in the findViewById line and the addView call, so both references change and nothing else does. The field-style mIconView, mTextView and mView stay as they are. The same kind of clarity renaming is going on in ChatView, FriendDialog, UnionManagerDialog and MarqueeView. No behaviour changes, so there is no new test to write. Compiling and opening a dialog with a custom view, to check that the view still appears, is enough.